The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is written out by hand in many classes across the crash SDK. The same goes for the "video.gif" filename, the "captures" directory name and the "capture_" prefix. Several places only work if their pattern matches one used elsewhere: a stored createdAt must parse back, and capture file names must parse during cleanup. A single typo or a later edit in one copy would quietly break that match. Each of these values should be defined once, so every writer and reader stays in sync.

In VideoMaterial, the create path formats createdAt with a literal pattern when none is supplied. getCreatedAt parses it with its own copy of the same literal, and a comment there already warns that the two must match or the record counts as expired. The "video.gif" name also appears twice, in getVideoFile and in the constructor that sets videoFileName. Other classes repeat the same date literal too: MovieMaker, SolidBackgroundService, SolidGarbageCollector, ActionLogManager, VideoMaterialCache, ReportableItem, CrashReport and HttpTracker. The garbage collector also hardcodes "captures" and strips "capture_" before parsing. The root problem is duplicated strings that must agree, checked only by comments.

I will keep the values in SolidConstants, which already holds sVideoLock, so shared state has an obvious home. I will add TIME_FORMAT, VIDEO_MATERIAL_VIDEO_FILENAME_GIF, CAPTURED_PHOTO_DIR_NAME and CAPTUREDPHOTO_PREFIX, each with the same value as today's literal, so stored records and existing files on disk still parse. I thought about a shared SimpleDateFormat instance, but it is not thread-safe, and CrashReport changes its time zone to UTC. Sharing only the pattern string keeps each call site's own formatter, with its zone and locale behaviour unchanged.

Each file that uses the constants needs the import, and some files do not have it yet. I will check for any leftover copies with a project-wide search. A test should take a createdAt produced by the create path and check that getCreatedAt returns a non-null Date. It should also check that a capture file name built from the prefix and a formatted timestamp parses in the collector's logic, and that getVideoFile returns a file named with the video filename constant.